The interstitial ads manager is hard to read because several names say the wrong thing. The field that holds the time between two interstitials, in milliseconds, is named as if it held an ad type. The cached allowed ad type carries an unclear "2" suffix. The flag that decides whether to show a house ad talks about monetization ads. The method that starts an ad request is named like a planning callback, even though its own log line says it requests an ad. I want each name to match what it holds or does, with no change in behaviour.

In this class, the long field `allowedAdType` is really the show interval. `init` and `updateCachedConfig` fill it from `AppMetaDataHandler.getMeta(...).intstAdInterval`. The pacing check compares `durationSinceLastShowAd < allowedAdType` and returns 4 when too little time has passed. The request planner adds it to `lastShowTime` and requests 30 seconds before that slot. The real cached ad type sits in the int `allowedAdType2`. It starts at -1, and `getAllowedAdType` fills it lazily through `computeAllowedAdType`. The log text even prints the interval as "showAdInterval [" + allowedAdType + "]". That mismatch is the clearest sign the names drifted away from their meaning.

The cause is naming, not logic. Someone reading `lastShowTime + allowedAdType` would reasonably think a type is being added to a timestamp. Someone reading the code in `getAllowedAdType` has to remember that the "2" field is the one that matters. Likewise `timeToShowMonetizationAd` is set true when the top house ad should win on priority, and then it sets `decision.adType = 1`, the house ad path. So the name states the opposite of its meaning. `onPlanRequestStart` is called both from the else branch of the planner and from the heavy task. It logs "requestAd from InterstitialAdsManager", so the name the code already uses for itself is the natural one.

I am going with a pure rename rather than adding comments next to the old names. Comments would leave every use site misleading. A rename fixes the reading at the point of use, and the field's existing comment, "interval between two interstitial ads, in milliseconds", already describes what the new name says. The interval becomes `showAdInterval`, matching the log strings. The int cache takes the freed `allowedAdType` name, which matches its getter. The local flag becomes `timeToShowHouseAd`, and the request entry point becomes `requestAd`.

The order of renames matters. The long field has to move to `showAdInterval` before `allowedAdType2` takes over the `allowedAdType` name. Otherwise the two fields collide. The types do not protect me here either: an int from `computeAllowedAdType` assigns silently into a long, so the compiler would accept a swapped assignment in `init` or `updateCachedConfig`. I will check each assignment by hand. The interval must come from `intstAdInterval`, and the ad type must come from `computeAllowedAdType`. The -1 sentinel and the lazy fill in `getAllowedAdType` keep their meaning. The comment in the request planner that names the interval field also needs updating, or it will point at the wrong thing.

Outside this class, `RequestAdTask` calls `manager.onPlanRequestStart(context, new RequestAdCallback(this))`, so that call moves to the new method name. The method is package-private, so any other callers would be in the same package. I still need to search the project for them, and for any reflection or string references to the old field names, before I consider the rename done.

Since behaviour should not move, tests should pin down the existing behaviour. A show attempt made sooner than the configured interval after the last show should still return 4. The next request should still be scheduled 30 seconds before `lastShowTime` plus the interval. House-ad selection should still follow priority: always for high priority, a show count that is a multiple of 3 for medium, and a multiple of 4 for low. `getAllowedAdType` should still compute once and then reuse the cached value until `updateCachedConfig` refreshes it. A request started from the heavy task should still reach the manager and finish through its callback.